The live-screen tests do not behave like a real user. On both phone and TV runs, the host's focus jumps to the first category row every time a list changes. That row's focus debounce then reloads that category, so the tests stall for a fixed pause to let the debounce run out. The check for closing a channel search on its category also relies on a text colour. That is not how the app marks the selected category. The tests should reflect real touch use and check the visible selected state of the category row, so they stay reliable.

Today the openFromHome helper sets the touchscreen system feature for a phone or clears it for a TV. It then logs in, picks live view type 2 and opens the live tile. After the first channel is previewed, it idles for 1500 ms with a comment saying the focused category's 1 s debounce runs out. Without touch mode, whenever a list changes, focus lands on the first category row. That row's focus debounce then reloads its category. The pause only hides this effect, and it costs time on every test.

A user on a phone touches the screen, and so does a TV pointer. So I want the instrumentation put in touch mode before the panel starts. In touch mode the host no longer moves focus on list changes, and the debounce never fires on its own, so the fixed wait can go. A fixed wait is also fragile: whether it is long enough depends on the debounce length elsewhere in the code. Touch mode, in contrast, removes the cause. This holds for both the phone and TV variants, since the helper is shared.

There is a knock-on effect. In touch mode, a view that is not focusable in touch mode does not take focus from a plain click. AppRunner.tap therefore needs to call requestFocus on the row before performing the click. That matches a D-pad user who moves to a row before pressing OK, and in touch mode only views a touch would focus take it. The LiveActivityTest tidy-ups in the same pass, which replace fully-qualified names with imports and drop unused asserts, are cosmetic.

For the search test, a second click on "Sport Two" should close the search on that channel's category. Rather than compare a TextView colour to Color.WHITE, I want to find "Sports" inside categoriesRV, take its parent row, and check that its background was created from R.drawable.cat_background. The wait should also require that both "Sport One" and "Sport Two" are shown, proving the full category loaded. After that, categoryName should read "Sports". Color then becomes an unused import, and InstrumentationRegistry is needed.